The long-press path in the horizontal list's press handling is hard to follow. It calls a vaguely named "item action" and sets the touch state to bare numbers, -1 and 2. Readers cannot tell that this is the item long click, or what those states mean. Make the code say what it does, with the same behaviour.

LongPressRunnable checks that the press is still valid and the list is not flinging. It then calls HorizontalListView.performItemAction for the pressed child, using the pressed position and its id. If that returns true, it sets the touch state to -1 and clears the pressed state on the list and the child. Otherwise it sets the touch state to 2. A comment tries to explain the numbers, but "item action" hides the fact that this is a long click, and -1 and 2 mean nothing to a reader. The fix is to give the states names, TOUCH_REST and TOUCH_DONE_WAITING, and to call the method performItemLongClick. I update the class comment and the inline comment to match.

The same raw -1 shows up in PressResetRunnable. The key-press runnable, now KeyLongPressRunnable, also calls the long click. The data observer's sentinels should become AdapterView.INVALID_POSITION and INVALID_ROW_ID. Every caller of the old names in HorizontalListView still needs a check. A test should confirm that a handled long press leaves the state at rest and un-pressed. An unhandled one, or one during a fling, should leave it waiting.